Several per-channel config classes have names that say nothing about which ad network they hold. AdSwitchConfig holds 穿山甲 (CSJ) settings, ExpressSwitch holds 广点通 (GDT) settings, and ChannelSevenConfig and ChannelSwitchConfig are similarly opaque. Readers have to work out the mapping from the key comments. The classes should be named after their networks so that call sites read plainly.

Right now the CSJ reward interaction listener checks AdSwitchConfig.rewardVideoCallback in onAdShow and onAdVideoBarClick before forwarding onExposure and onClick to the outer listener. Nothing about "AdSwitchConfig" tells a reader that this is CSJ state. The init code only makes the link through the key-"1" comment. ExpressSwitch is the GDT equivalent, and ChannelSwitchConfig is probably the ZK one, since it receives AdPrefs.getZkSplashLimit. I'm renaming them to CsjConfig, GdtConfig, ZkConfig and YlbConfig, matching the existing KsConfig naming, rather than adding comments or wrapper accessors. A pure rename keeps the fields and their static semantics unchanged.

Since these are static fields referenced across the codebase, every import and use has to change together. That includes this listener, QbManagerHolder's appId and enabled assignments and limit setup, SplashLoader, DrawFeedLoader, and the tests that set appId or rewardVideoLimit directly. Behavior should be identical, so the existing tests are enough as long as they compile and still pass. The callback gating and shownFlags handling in this listener stay exactly as they are.